The view methods on the OAuth registration screen have names that don't match what they do. `setOathRegPassword` fills the nickname field, `setOathRegPhone` sets the resend button's label, `refreshOathReg` opens the agreement, and `hideOathReg` finishes the activity with OK. The misleading names make the presenter hard to read and easy to misuse. Each method should be named for the widget or action it actually touches.

Right now, in OathRegFragment, eight IOathRegView callbacks each work on a different widget than their names say. `setOathRegCode` sets `regTipsText`. `setOathRegPassword` sets `nicknameEdit`, even though the interface Javadoc says it receives a password. `setOathRegPhone` and `setOathRegCodeEnabled` drive `resendButton`. `setOathRegEnabled` toggles `mobileEdit`. `setOathRegAgreed` enables `finishButton`. `refreshOathReg` calls `listener.openAgreement()`. `hideOathReg` sets RESULT_OK and finishes. I'll rename each one for its real effect: `setOathRegTips`, `setNickname`, `setResendText`, `setResendEnabled`, `setMobileEnabled`, `setFinishEnabled`, `requestAgreement`, `finishOk`. I'm keeping the bodies the same so behaviour does not change.

The interface and OathRegPresenter's call sites (the countdown handler, `sendVerifyCode`, `toggleAgreement`, `fetchCaptcha`, and the input check) have to be renamed in the same step, or the build breaks. The sibling views, ActivateActivity/IActivateView and IResetPasswordView, have the same problem, so I'll use the same vocabulary there. The stale "receives the password" Javadoc on `setNickname` still needs a look. A test should check that, for example, `setResendEnabled(false)` disables `resendButton` and `setFinishEnabled` toggles `finishButton`.